The privacy dialog no longer builds against the reorganised shared modules. The WebView `setup` helper now lives in a different package. `AccountManager` exposes Kotlin properties instead of Java-style getters. The dialog's agree flow should keep working the same way on top of these new APIs.

Right now `BookPrivacyDialog` imports `setup` from the x5webkit package. Inside `agree()`, the JavaScript-exposed callback, it reads `AccountManager.getGlobalConfig()` and `AccountManager.getAccount()`. The shared code has moved to new packages, and `AccountManager` now exposes these values as Kotlin properties. Other callers are moving the same way: `getXStreamId()` becomes `xStreamId`, and setter-style listeners become property assignments. So this file needs to follow. The fix is mechanical. I point the import at the web utils package and switch to `globalConfig` and `account` property access. Keeping a compatibility shim in the old location would only delay the migration.

The behaviour has to stay the same. With no global config, nothing is sent and the dialog stays open. On success, the account's protocol version is updated when an account and its tags exist, and "event_update_account" is broadcast. The dialog is dismissed on terminate. A quick check should confirm that agreeing sends `currentProtocol` and dismisses the dialog, and that a null config leaves it open. I still need to check whether any other files in this module use the old getters.